The ESQL/C converter's tests cover only a trivial COMMIT and a malformed SELECT. The parts that real Informix programs depend on have no tests at all: host-variable declarations, cursor loops, indicators, WHENEVER, and dynamic SQL. ALLOCATE DESCRIPTOR also does not come through as a plain EXEC SQL statement the way DEALLOCATE DESCRIPTOR does. I want ALLOCATE DESCRIPTOR emitted cleanly, and I want tests that fix the exact converted output for each of these constructs. Without them, a grammar or formatting change can silently break the conversion of typical programs.

Today the conversion test class only checks that a broken SELECT is reproduced inside a comment block and that COMMIT WORK passes through. Nothing checks the constructs that make up most embedded SQL programs. While writing the new input I also want ALLOCATE DESCRIPTOR to print the way DEALLOCATE DESCRIPTOR does. That means a node whose beforeProcessing, when setValues is true, sets the spacing plus getExecSql() as the prefix, ";" as the suffix, a single space as the child separator, and prints the tokens.

I am modelling ALLOCATE on DEALLOCATE rather than on the formatted statements like FETCH or OPEN. Those layouts rewrite clauses onto separate indented lines, and that only makes sense when the statement has parts that change during conversion. For ALLOCATE DESCRIPTOR 'd' WITH MAX 5, the wanted output is the statement as written, on one line after EXEC SQL. A token-printing node is the smallest thing that does that. The generated parser probably needs to map the production to this new node class. I still need to check that the grammar and node id registration line up.

The first test works as a whole program, because several behaviours only show up in context. Variables declared with the $ prefix outside a declare section should be gathered into a new BEGIN/END DECLARE SECTION. That section should follow an ESQL-CONV-MSG comment mentioning MODE=ANSI, while the existing section stays untouched. WHENEVER SQLERROR GOTO passes through unchanged. DECLARE CURSOR, OPEN and FETCH get the multi-line layout, with the select list and INTO list split one item per line. PREPARE's double-quoted statement text becomes single-quoted. CLOSE is commented out in Oracle mode, so I assert only that its text appears somewhere, not its exact form.

The second test targets indicators. There are three ways to write one: a C-style :a:ai, a $-prefixed variable with INDICATOR, and an indicator name without a colon. All of them should normalise to ":x INDICATOR :y". A FETCH with no INTO should take its INTO list from the cursor declaration and say so with an ESQL-CONV-MSG:(INTO). FETCH ABSOLUTE 3 becomes FOR 3 FETCH, with a message that names ABSOLUTE 3. A structure member such as :rec.a has to survive intact.

The third test covers dynamic SQL. A cursor declared on a prepared statement name, rather than a SELECT, should carry a DYNAMIC SQL note, and OPEN USING should carry a DYNAMIC SQL warning. FETCH USING SQL DESCRIPTOR should come out as INTO SQL DESCRIPTOR. ALLOCATE DESCRIPTOR and EXECUTE IMMEDIATE should come out on one line exactly as written. DESCRIBE INTO sqlda currently emits a space before the semicolon. I am pinning the output as it is produced today rather than arguing about cosmetics inside a coverage test.

All assertions are substring checks that pass the whole output as the failure message, in the same style as the existing test. That keeps them tolerant of message wording in the header comments while still fixing the exact line breaks and indentation of each converted statement. The exact-text fragments are deliberately newline-anchored where the layout matters, such as the FETCH INTO continuation indentation. A regression in the formatter then shows up directly instead of being hidden by a loose match.